The corporate fixed-address test stops too early and proves too little. It picks whichever fixed address comes first for both pickup and destination. It only checks that the order screen shows the company's street and some destination, then it ends. So it never checks that the voucher the user chose is still the payment method, and it never checks that an order placed this way reaches drivers. The test should instead run a real trip, from the airport tariff destination to the company's address. It should confirm the pre-order card, with both addresses and the voucher payment shown, then place the order and see bids arrive.

Today the test opens the payment methods, waits for at least two rows, and taps the first row whose label is non-empty and differs from row zero. That lands it on SetFixedAddressFragment. For both pickup and destination it calls pickFixed(main, 0), which taps the first row of voucherDestinationsAddressList in the SearchAddressFragment dialog. It expects the pickup to contain "Strada Fabricii 12" and the destination to be merely non-empty. On OrderStartFragment it waits for the pickup text to contain the street and the destination to be non-empty, and then the test ends.

The weakness is that both picks depend on row order, and the destination check accepts anything. If the same first row happens to be used twice, or if the list order changes, the test still passes or fails for the wrong reason. Nothing confirms that the voucher chosen at the start survives to the order screen. Nothing exercises the step a corporate user actually cares about, which is placing the order. So I want a concrete route: pickup at "Aeroportul Henri Coandă", one of the tariff destinations, and destination at the company's "Strada Fabricii 12".

Picking by position with a guessed index would be fragile, so I'll change pickFixed to take a name. It will wait for at least one row, then find the row whose nameTv text equals the name exactly and tap it. If no row matches, first throws, which is a clear enough failure. Rows are built for the whole adapter range via row(list, it). That probably relies on row binding off-screen positions, but the payment-method lookup already does the same, so I'm following an existing pattern. One edge is that awaitRows only waits for one row, so a list that fills in stages could miss the target. The fixed addresses probably arrive in a single load, but that's worth keeping in mind if the test flakes.

I'll capture the voucher label from tvMethod before tapping it, so I can later assert that paymentMethodTv on the order screen equals it exactly. For the order screen I'll wait until orderTaxiBtn is shown, which marks the pre-order card as ready. I prefer that to polling the address texts, because it means the estimate has come back. After that, plain assertions are enough: the pickup contains the airport, destEt contains the street, and the payment method is the voucher. Waiting on the card first and then asserting also gives more precise failure messages than one compound runUntil.

Then I'll tap orderTaxiBtn and await the "SearchTaxiDialogFragment" dialog. After that I'll wait for at least one row in driversList, looked up on the order screen's view, under the label "bids". That needs View, assertEquals and assertTrue imports. I should also update the class doc to describe the new route and the bids at the end. The stub backend has to actually produce a bid for a voucher-paid order from this route. That probably lives in the stubs and still needs a look. If it doesn't, the last wait will time out.

The test should pin down the following. Pickup and destination are chosen by name and shown as chosen. The voucher label is carried unchanged into the payment method. The pre-order card appears. Placing the order opens the taxi search and yields at least one bid.